In the video player activity, some assignments create a new list that is thrown away right away, and one statement builds a list it never uses. This dead code obscures how the shared video list is actually handed over. It should be cleaned up without changing behaviour.

In playVideo, VideoUtils.videos is set to a fresh ArrayList and then, on the next statement, overwritten with folderVideos. The first allocation is never observed, so it only misleads a reader into thinking the player gets its own copy. The comment right after it says the player deliberately receives the displayed list, marker items included, so that positions match between the two screens. In the view setup, a bare `new ArrayList<>()` sits between the cachedVideos and folderVideos initialisations and is never assigned to anything. I am removing both, and the remaining initialisations stay as they are.

I am not turning the handoff into a defensive copy. That would break the shared-list contract the comment describes, and it would change behaviour rather than tidy it up. The same kind of redundant allocation appears in the folder adapter, the folder activities and a few other spots, so those get the same cleanup. There is no new behaviour to test. It is enough to check that opening a video still starts playback at the correct position.